Several ViewBinding classes keep the back button under an opaque field name such as view7f090183. That makes the binding hard to read and review. The field should get a descriptive name that says it holds the iv_back view, and binding, click handling and unbind should work as before.

In CommentReplyListActivity_ViewBinding the constructor finds R.id.iv_back and stores it in a field called view7f090183. It attaches a DebouncingOnClickListener that calls onBack. Later unbind() clears that listener and nulls the field. The number in the name means nothing to a reader, and it is hard to tell what the field is for. I'll rename it to ivBackView, which matches the resource id and the tvTitleView naming already used for the title.

This is only a rename. Every use of the field changes together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). Behaviour stays the same. The other activity bindings that hold iv_back under similar opaque fields get the same name so they read alike. A test should confirm that the click still calls onBack and that unbind() still removes the listener.